The model classes annotate their fields with an import alias, `b_2`, for Gson's SerializedName. That hides which annotation is in use and makes the code hard to read and search. The annotation should be referred to by its real name everywhere, with every JSON key left exactly as it is.

HeaderWidgetData and its nested HeaderComponent and HeaderComponentData import SerializedName under the alias `b_2`. Every property carries `@b_2("...")`. Nothing breaks at runtime, since the alias is the same annotation. But a reader has to check the import to know these are Gson key mappings. A search for SerializedName also misses them. The same alias appears in the widget, promo, tile, plan summary and subscription models, and some doc comments even mention "b_2 annotation". So I'll do the cleanup project-wide and not leave this file as an odd one out.

The fix is a plain import of SerializedName, with each annotation renamed in place. I won't move to a different serializer or switch to a naming policy. Keys like display_tags and codeValid don't follow one convention, so explicit names are still needed. Every string argument must stay byte-identical, and nullability stays as it is: the header fields stay nullable and the component's type, action and data stay required. A test deserializing a sample header JSON should pin down that all fields still map.